The cradle's "manage settings" tab is not wired to its own page. Its fragment inflates the map options form, whose binding lacks the switches, radio groups and button the fragment uses. It also refers to cradle settings by names (isMmcFromHid, wirelessChargingMode, doCleanUp) that probably no longer match the device settings model. So the screen cannot be built or shown correctly. The tab should show the cradle settings layout. It should reflect the device's current HID, MMC-from-HID and wireless charging state, and send the right partial update when the user toggles these or asks to clear paired devices.

Right now CradleManageSettingsFragment inflates CradleOptionsBinding. That binding belongs to the map options form, so its fields are that form's. The fragment reads binding.switch1, switch2, radioGroup1 and button. It also loops over radioGroup1's children to check the one whose index matches the charging mode's ordinal. None of that lines up with the map form. The root cause is simple: the fragment is tied to the wrong layout's binding. The other problem is the settings names it passes to and reads from CradleDeviceSettings: isMmcFromHid, wirelessChargingMode and doCleanUp. These probably don't match the model's current properties, which I take to be mmcFromHid, wirelessChargingType and deletePairedDevices. I'll confirm that against the model before relying on it.

The layout this page actually uses is fragment_manage_cradle_settings. The project has no binding type for it, so I'm adding FragmentManageCradleSettingsBinding. It extends ViewDataBinding so that setting lifecycleOwner in onCreateView keeps working. Its fields are the views in that layout: imageView, button, switch1, switch2, radioGroup1, radioGroup2, radioButton1 through radioButton7, and spinner. Each is looked up by id at inflate time. Nothing in it is data-bound, because the fragment sets the views itself, so the binding hooks stay empty. I could try to repurpose CradleOptionsBinding, but it already serves the map options form. Changing it would break that form, and a separate binding keeps each screen tied to its own layout.

With the binding swapped, the rest is renames at each use. The state observer sets switch2 from mmcFromHid. It checks the radio button at the wirelessChargingType ordinal. The switch2 listener sends mmcFromHid. The radioGroup1 listener sends wirelessChargingType. The button sends deletePairedDevices = true. Every update still builds a CradleDeviceSettings with a single field set and leaves the rest unset. I'm keeping that partial-update behaviour, so one toggle never overwrites other settings. One edge case is the ordinal matching: it only works if the enum's order matches the order of radio buttons inside radioGroup1. I should check that against the layout. Another is that views missing from the layout would come back null from findViewById, so the ids have to match exactly.

A test should pin down a few things. The fragment should inflate the cradle settings layout and expose a non-null switch1, switch2, radioGroup1 and button. A device state with mmcFromHid and a wirelessChargingType should check switch2 and the matching radio child. Pressing the button should send a settings object with only deletePairedDevices set to true. Toggling switch2 should send only mmcFromHid.